The notification code in the player state listener refers to resources only by raw numeric IDs. These cover the channel name string, the large icon, the small icon, and the four media action icons. The numbers are unreadable, and they break quietly whenever resource IDs are reassigned, because a different drawable or string may then turn up in the notification. I want the notification to keep looking and behaving exactly as it does now, but to refer to its resources in a way that survives resource regeneration and that a reader can follow at a glance.

Right now PlayerStateListener builds the media notification with hard-coded integers. On SDK 26 and above it creates the notification channel with a name from getString(2131886110). It decodes 2131165427 as the large icon, scaling it to 128x128 without filtering, and passes 2131165416 as the small icon. It then adds the previous, pause, next and close actions with 2131165413, 2131165411, 2131165410 and 2131165409. None of these numbers say what they point at. They are also only valid for one particular build of the generated resource table, so adding or removing a drawable elsewhere can shift them.

The cause is simple: the class never uses the generated R class of the application package, com.drarofen.radio.online.fm.radiostation.bangalore.channel. The fix is to import that R and swap each literal for its symbolic name: R.string.app_name for the channel name, R.drawable.default_channel for the large icon, R.drawable.ic_notification_small for the small icon, and ic_notification_previous, ic_notification_pause, ic_notification_next and ic_notification_close for the actions. I am deliberately not introducing local constants such as static final ints in this class. Those would only move the magic numbers around, and the compiler already produces R values that track the real resources. I also leave the channel ID string, the action intent strings, the notification ID 1 and the compact-view indices (0, 1, 2) as they are. Those are identifiers, not resource references, and changing them would change behaviour.

The main risk is getting a mapping wrong. Each name has to resolve to the same resource the old number did, and the names need to line up with the resource files. For example, 2131165411 is the pause drawable here. The string 2131886110 is app_name, which DispatchClickListener also uses when sharing. A mismatch would still compile if the name happens to exist, so I check each one against the resource definitions rather than trusting the call site. R.drawable.default_channel in particular should probably be the same station placeholder image used elsewhere.

This is part of a wider cleanup. ActMain, DispatchWebViewClient, PermissionClickListener, DispatchClickListener and the Robolectric PlaybackTest all receive the same treatment, each importing R and using names like R.id.drawer_layout, R.string.failed_to_load_data and R.string.privacy_policy. The remaining files with numeric IDs probably need the same pass, so that no stale literal is left pointing at whatever now occupies that slot.

On testing, PlaybackTest already pins the key part. Its PLAYING and NOT_PLAYING constants become R.drawable.ic_notification_pause and R.drawable.ic_notification_play, and it asserts the notification title follows the station list as next and previous are clicked. The tests should still check that the notification carries the four actions with the expected icons, that the title and text are the radio and category names, and that the channel is created with the app_name string on API 26 and above.